The email detail screen keeps a static reference to itself, and that reference stays set after the screen is closed, so it holds onto a dead activity. Also, when loading the email fails, either because the session has expired or the response can't be parsed, the progress dialog is never dismissed. In the expired case the screen also carries on filling in fields after sending the user to login. Both paths should leave the screen clean.

Right now onCreate assigns EmailDetailActivity_2 = this, and nothing ever clears it. The comment already admits it stays set after the screen finishes, which leaks the activity. I'll add an onDestroy that nulls the field, but only when it still points at this instance. A newer detail screen may have been created before the older one is destroyed, and I don't want to wipe out its reference. The caller in EmailReplyActivity probably needs a look for a null check, since the field can now be null.

In the response handler, a Status of "0" shows a toast, starts LoginActivity and calls SysApplication exit, but then falls through to setting Title, EditDate and the WebView URL. It also never removes the progress dialog. I'll dismiss the dialog before the toast and return right after the exit call. The empty JSONException catch leaves the spinner up forever, so it should remove the dialog too. The success path presumably dismisses it elsewhere, and I'm leaving that alone. A test should check that the static field is null after destroy, and that the dialog is gone after both failure paths.